The "operating guide" entry on the My tab should open the guide page whose address the server's app config supplies, titled "操作指南". Today the config response updates the about text and the service phone number but ignores the guide address, so the app never picks it up. The My tab tests also need to be dependable. They check only the guide's title, not its address. They can click customer service before the phone number has loaded. They can accept a leftover "修改成功" toast from earlier in the run as proof that saving an address worked.

In MainActivity the config request runs alongside the index request. When result is 0 it copies about and servicetel into Configuration. The guide address the server sends under hurl is never stored, so Configuration.GUIDE keeps whatever it held before. I want GUIDE set from hurl under the same rule as the other two fields: it changes only on a successful result, and a JSON error leaves the old value. In tabShowsMemberAndOpensEntries I set Configuration.GUIDE to an empty string before opening the tab. That way a value left over from an earlier test cannot make the check pass. After clicking guide_lay I assert the title and the url together, as one "title|url" string, so a failure shows both. The expected url is DataUtil.URL with "/cbtx/service/" replaced by "/", followed by "page/guide.html". I still need to confirm that this is what the test backend returns as hurl, or what the guide entry falls back to.

The config call passes Configuration.CURRENTCITY. That probably comes from the stored city, so the member() setup stores "330100" with ShareUtil before signIn, and the request then goes out for a known city. member() also no longer needs to declare throws Exception. The clicks that follow depend on async work. Before clicking service_lay I now wait until Configuration.servicetel is non-empty. Otherwise CustomService could open with an empty number, and the dial intent's "tel:" check would be comparing empty values.

For the avatar, I idle the main looper once so the tab has laid out. Then I record the thumbnailThree drawable as the placeholder and wait until the drawable differs from it. Waiting for the member name alone says nothing about whether the avatar image loaded. I compare the drawable objects rather than checking for null, because the placeholder is itself a drawable.

In the address test, waiting for the latest toast to read "修改成功" is not enough. A toast with that same text from an earlier step would satisfy the wait at once, and address(aid) would then read the record before the save finished. I take ShadowToast.shownToastCount() before clicking save, wait for the count to grow, and only then assert the text. pickRegion drives the CityPicker number pickers in that flow. I also build each NumberPicker with a ContextThemeWrapper over the light device-default theme, so the pickers get a proper theme wherever they are built. Whether pickRegion needs this still has to be checked.